ProcessDataService carries methods in its interface that nothing outside the implementation calls: the setDao setter and deleteProcessDataForProcess. Trim them so the interface exposes only what callers use. That keeps the service contract honest and easier to maintain, in line with the cleanup of the other workflow service interfaces.

Right now ProcessDataService, which extends EditableService<ProcessData, Long>, declares a setDao(ProcessDataDao) setter and deleteProcessDataForProcess(String processDefId) next to the lookup and translation methods. The setter is probably there only for wiring or tests, and the delete method looks like it has no callers through the interface. The same pruning is happening in ActivityTranslationService, ActivityRedirectionService, CommentService, ActivityDocumentService, ProcessFinder and ProcessDao. In each of those, unused methods are dropped from the contract, along with setDao in all but ProcessDao.

I'm only narrowing the interface. The rest stays as declared, including findProcessData, getProcessData, addProcessDataTranslation, deleteProcessDataTranslationsForLocale and findProcessDataForProcess. I still need to check the implementing class. Any @Override on these two methods has to go, or the methods have to be removed outright. I also need to check that no test or Spring config calls setDao on the interface type. A compile of the whole project plus the existing service tests should confirm that nothing referenced them.